The deprecated bar-creation context spells out every manifest header name (such as "Bundle-SymbolicName" and "Require-Bundle") and every configuration property key (such as "module.version" and "rpd.location") as inline string literals in its annotations. The default platform version is hardcoded there as "12.2.2.0.0". The same names are repeated in the bar reader and elsewhere, so a typo or a rename in one place silently breaks the link to the others. Each header name, property key and the platform version should be defined in one place and referenced from there. The keys users put in property files must not change.

Today CreateBarContext works entirely through annotations. Each getter has a @TokenizableProperty whose tokenName is the manifest header it fills in, for example "Bundle-ManifestVersion", "Bundle-Version", "Bundle-SymbolicName", "Bundle-Vendor", "Bundle-Description", "Bundle-CreationEnvironmentType", "Bundle-CreationPlatformVersion", "Bundle-Category", "Bundle-Copyright" and "Require-Bundle". Each setter has a @ConfigurableProperty whose key is the property-file name, such as "manifest.version", "module.version", "application.name", "rpd.datamodel", "webcat.location", "jazn.authmodel" and "work.dir". All of these are raw literals. The default for the platform version is the literal "12.2.2.0.0".

The problem is duplication. BarFileReader reads the same manifest headers back with attributes.getValue("Bundle-SymbolicName") and similar calls, and it uses them again in validateManifest. If the writer and the reader ever differ by one character, a bar gets created that fails to read, and the compiler cannot catch it. The platform version literal is also a value that will need updating, and it should not be buried in an annotation.

I'll move the manifest header names into BarConstants: BUNDLE_MANIFESTVERSION, BUNDLE_VERSION, BUNDLE_SYMBOLICNAME, BUNDLE_VENDOR, BUNDLE_DESCRIPTION, BUNDLE_CREATION_ENVIRONMENT_TYPE, BUNDLE_CREATION_PLATFORM_VERSION, BUNDLE_CATEGORY, BUNDLE_COPYRIGHT and REQUIRE_BUNDLE. It will also hold PLATFORM_VERSION. The property keys go into CreateBIArchiveConstants, which CreateBIArchive already imports. The split follows meaning. Header names describe the bar format and are shared by the reader and the writer. Property keys belong to the create tooling. I could put everything in one class, but then the reader would depend on create-specific keys.

There is one Java constraint. Annotation attributes need compile-time constants, so every new field must be a `public static final String` initialized with a literal, not computed or loaded at runtime. That matters most for PLATFORM_VERSION, which is now the defaultValue. Each value must be exactly the old literal. The keys are what users write in existing property files, and the header names are what existing bars contain. Some keys are probably already present in CreateBIArchiveConstants, so I need to check for existing entries and avoid duplicate or conflicting definitions. The other default values ("1", "Oracle", "BI_PLATFORM", "module", "%applicationmodule.copyright") and the descriptions stay as they are for now.

Other files need matching updates. BarFileReader switches to the BarConstants header names, both when reading attributes and in validateManifest. CreateBIArchive gets the same treatment for the content, datamodel and authmodel directory names and for its copy-progress messages. It also uses BarLogMessageConstants.BAR_00006 for the log key. PrepareAndValidateHelper's "liverpd.rpd" and the "service_instances" home path in ApplicationLifeCycleImpl move to named constants the same way. CreateBIArchive still has a log message that spells out "rpd.datamodel" inside a sentence. That string is only text, so I'll leave it, though it could drift from the key.

A test should confirm that the mapping does not change. One check builds a CreateBarContext from a properties file that uses the old key names and verifies that each setter is populated. Another checks that the generated manifest has the exact header names and that Bundle-CreationPlatformVersion defaults to 12.2.2.0.0 when no value is given. A round trip, creating a bar and reading it back with BarFileReader, then confirms that the writer and reader agree on symbolic name, version, description and Require-Bundle.